When a call answer fails in the answer-before-video screen, the error path blocks the main thread while the call is declined, which can freeze the UI or trigger an ANR. The decline should run without blocking, and the toast and activity close should still follow it.

In the `else` branch, the handler casts `arg` to a Throwable and wraps `declineCallOnActivity(context)` in `runBlocking`. Only after that returns does it show a toast and call `context.finish()`. The toast text is the throwable's message, or the call-already-picked-up string when the message is null. This handler probably runs on the main thread, since it touches the activity directly. If so, `runBlocking` stalls the UI for the whole decline. The ordering is the only reason it is there.

I am switching to `MainScope().launch` and moving the message lookup, toast and `finish()` inside the coroutine after the suspending decline. That keeps the ordering and frees the thread. The toast and finish still run on the main dispatcher, so touching the activity there stays correct. An ad hoc `MainScope()` is never cancelled. If the activity is destroyed mid-decline, the toast and finish still run afterwards, so that case needs a look. A tied-to-activity scope would be cleaner if one is reachable here. A test should check that the decline completes before the toast and finish, and that a null message falls back to the string resource.